NoOpStringHandler, along with the other one-argument callbacks, is built on the short-named types k.s.b.h_2 and k.s.a.l_2 and returns k.n_2.a. That keeps them from being passed where standard Kotlin function types are expected. They should be ordinary Kotlin one-argument lambdas that return Unit, with no change in behaviour.

Right now NoOpStringHandler extends h_2, implements k.s.a.l_2, and overrides a method named g. It ignores its argument and returns n_2.a. Callers that expect Kotlin's Function1 can't see it as one, and its meaning isn't clear from those names. The same pattern shows up in AdLoadFailLogger, ShimmerHideCallback, BottomSheetHandler and AppModuleConfig. The test already writes its native ad failure callback as a lambda that returns Unit.INSTANCE. So I'm switching the whole family to kotlin.jvm.internal.Lambda plus Function1, overriding invoke and returning Unit.INSTANCE. I'm not writing a wrapper or adapter, because the runtime classes already do what these types do.

For this file, the singleton INSTANCE and the ignore-the-argument behaviour stay as they are. The constructor body is unchanged, and it probably still passes arity 1 to the superclass. Any caller that calls g directly has to move to invoke, so I still need to check the remaining call sites. A test should call INSTANCE.invoke with a string and with null, and confirm that Unit.INSTANCE comes back both times.